The shared state-update helper now hands the current UI state to its lambda as the receiver instead of as a parameter, so this view model's state updates no longer fit it. They need to work with the new form and behave exactly as before.

Right now `CyreRaViewModel` calls `updateState` in two places, each with a lambda that takes the current state as an explicit `cyreRaUiState` parameter. The first call sits in the collector on `stateHolder.uiState`. It casts the state to `CyreRaUiState.Data`, or builds a fresh `Data` for `influenceType` while the state is still Loading, and then copies in the delegate's fields. The second is `setDialogVisible`, which returns `withDialogVisible(isVisible)`. Since `updateState` now probably exposes the state as `this`, these parameter-style lambdas no longer match.

I could rewrite both bodies to use `this` directly. That means touching every reference, including the `as?` cast. Instead I open each lambda by binding `this` to a local `cyreRaUiState`, so the bodies stay exactly as they are and the behaviour clearly does not change. Other callers of `updateState` across the project probably need the same fix and still need a look. Tests should pin down two things: a delegate emission while Loading produces `Data` of the route's type, and toggling the dialog flips only its visibility.